The pull-to-refresh wiring in WantBookProgressFragment, and in several other fragments, calls the refresh layout through cryptic single-letter methods (f, B, i) and an unclear handler type (d.e.a.a.b with methods a and b). This makes the code hard to read and fragile to maintain. Rewrite this code against the library's readable public API (PtrHandler, autoRefresh, refreshComplete and so on). Pull-down refresh, the refreshing indicator and horizontal-move behavior must work exactly as before.

Right now the fragment's setRefreshing posts a Runnable that calls ptrRefreshLayout.f() when refreshing and B() otherwise. In setup it calls i(true) and installs a handler of type d.e.a.a.b. That handler's a(frame) triggers loadProgress, and its b(frame, content, header) delegates to d.e.a.a.a_2.d with mRecycleView. These names say nothing about intent. Going by how the call sites use them, f starts a refresh, B ends one, i toggles disabling on horizontal moves, and a_2.d is the "can content be pulled down" check. I'll map them to autoRefresh, refreshComplete, disableWhenHorizontalMove, PtrHandler.onRefreshBegin/checkCanDoRefresh and PtrDefaultHandler.checkContentCanBePulledDown. That means importing PtrHandler and PtrDefaultHandler from com.chanven.lib.cptr, which is where PtrClassicFrameLayout and PtrFrameLayout already come from.

I could leave the odd names and add comments, but switching to the named API removes the dependency on the unclear d.e.a.a types. It also matches what the other fragments are getting: GuDianStoreFragment, GuDianSearchFragment, GuDianRankFragment and XieZuoListFragment, where C maps to resetRefresh. Other users of those d.e.a.a types probably exist and still need a look, and so do any leftover imports of them. One detail to keep: checkCanDoRefresh still passes mRecycleView instead of the content argument, as the old code did. A test should check three things: pulling down at the top of the list calls loadProgress; setRefreshing(true) shows the indicator and setRefreshing(false) clears it; and a horizontal swipe doesn't start a refresh.